Resuming an interrupted NFC write does not work as it should. When the user chooses to continue from the last successful write, the writer takes the resume point from the record counts in the in-memory model, not from what the tag actually holds. Empty records also seem to land one slot off. The number of password retries depends on leftover state from earlier writes. The writer also no longer compiles against the renamed model and utility parameters. Resuming should continue exactly where the tag left off, and each write should behave the same way every time.

In NfcWriter, the resume index comes from BlocksCount(mDeviceModel!!.records.size, mDeviceModel!!.recordsSecond.size). That value only describes what we intend to write now. It says nothing about how far the previous, interrupted write got. The comment says the stored index is used only when resuming is requested and the count is nonzero. With the current source, the "count" is really the model size, so a resume would skip records that never reached the tag. I want to read the count back from the tag itself. ReaderUtils already has the reading side, so I'll call ReaderUtils.getSavedEndIndexFromLastWrite(nfcConnection, mDeviceModel!!) instead of rebuilding the count from the model. Deriving it from the model in some other way would still miss the tag's real state, because the count block written last at 0x0009 is the only record of where the write stopped. If the tag reports zero, the existing logic still falls back to record 0. I still need to check that the helper's return type matches how countLastSuccessIndex is used further down.

The password loop retries while the answer is null or its first byte is 1, and stops once cpt exceeds 10. cpt is a field, and saveBlocks resets it per record. So a second write in the same NfcWriter instance can enter this loop with cpt already high and get fewer attempts, or none. Resetting cpt to 0 just before the loop gives every write the 11 attempts the comment promises. I won't touch the condition itself.

In the record loop, the empty-record branch passes record.pos straight to writeEmptyRecord. The position there is probably 1-based while the writer's index is 0-based, so the empty record lands one block too far. I'll pass record.pos - 1. I should confirm how the non-empty branch turns pos into an address, so that both branches agree and the empty record doesn't overwrite a neighbour.

Several names changed around this file. RecordModel's constructor parameter is now stateOn instead of isActive, so the inactive placeholder in the empty-record path must use that name. The call to CommonWriterUtils.convertSavedBlocksCount needs the parameter names it probably now declares: channel1BlocksCount, channel2BlocksCount and deviceId. In ModelToBinaryDecoder, decodeRecord now takes a nullable device, so passing mDeviceModel!!.device stays valid. Other callers of these APIs may need the same updates, and that still needs a look.

Tests should cover these cases. A fake NFCConnection whose stored count is nonzero, with resume requested, should make writing start at that index and not at the model size. A stored count of zero should start at 0. Two consecutive writes on one writer, each with a tag that answers status 1 several times, should both get the full retry budget. An empty record at a given pos should be written to the address for pos - 1, with an inactive RecordModel as the payload.